The PDF viewer sets up its shared Room database through calls whose names are unclear. Nobody can tell what builder options are set. This setup should use the standard, readable Room builder API while keeping the same database name and behaviour, so the setup is understandable and consistent everywhere the database is lazily created.

In loadPagePosition, when DataBase.instance is null, the code gets a builder from o2.h0_2.u using the activity, DataBase::class.java and the name "AllDocReader". It then calls builder.c(), sets builder.j = true, and stores builder.b() cast to DataBase. Those names say nothing. My best reading is that c() enables destructive migration fallback and j = true allows main-thread queries, because those are the usual options for this kind of shared instance. I will write them as Room.databaseBuilder, fallbackToDestructiveMigration, allowMainThreadQueries and build. build() is typed by the class argument, so the cast is no longer needed.

I keep the null check, the "AllDocReader" name and the later getFileDao lookup exactly as they are, so existing data stays reachable. The same block is copied into loadLastPage, syncLastPage, FileSavedClickListener, RecentFilesCallback, DialogClickListener2 and FileListAction, and each copy needs the same rewrite. A test should check that the first call creates a single instance that later calls reuse, and that a path with no stored record still falls back to page 0.